SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare API numbers such as 23, 24, 25, 28 and 33. Readers have to remember which Android release each number stands for. These checks should say which release they gate so the intent is clear, without changing any runtime behaviour.

In ActionRunner, after the package lookups succeed, flagPair is set from a ternary on Build.VERSION.SDK_INT >= 28. Both branches build the same FlagPair(true, applicationInfo.enabled), so the check has no effect. It still reads as if something differs at 28, and the bare number hides that 28 is Android P. The same pattern recurs elsewhere: 24 guards Html.FROM_HTML_MODE_LEGACY, 23 guards fingerprint and setTextAppearance, 25 guards InputContentInfo, 33 guards the camera-permission paths. I am swapping each literal for the matching Build.VERSION_CODES constant: P, N, M, N_MR1, TIRAMISU. The constants hold the same integers, so every comparison keeps its meaning.

I am deliberately not collapsing the redundant ternary here. This pass should be a pure rename that is easy to review, and cleanup can come later. The real risk is a wrong mapping, so each constant must match its old number, including the strict < 25 in CommitContentConnection. Other files probably still carry bare numbers and need a look; @TargetApi(23) on AccountSecurityFragment also stays numeric. Existing tests of the version branches should pass unchanged.